MainActivity2.initView draws compiler warnings: it stores AdFlags in a local that nothing reads, and the callback passed with the OAID and device identifiers names parameters it never uses. The warnings should go away without changing how the activity behaves.

At the start of initView the code assigns AdFlags to a local, adFlags, and never reads it again. Further down, inside the try block, a call takes the oaid read from SPUtils, the device code from GarveRa's app profile and the Android ID from ZszmPropertiesUtils, plus a trailing lambda with an empty body whose parameters are named i and s. Kotlin flags both the unused local and the unused lambda parameters. I'll drop the local and rename both lambda parameters to underscores, keeping the Int and String types so the lambda still has the same signature.

One edge case is the dropped local. If AdFlags is an object, reading it is what first initializes it, so I still need to check whether its initializer does anything that initView depends on. If it does, I'll keep a plain reference or an explicit call rather than silently removing that side effect. No test covers warnings, so a build that shows no new warnings and a quick launch of the activity is enough to confirm nothing changed.